The sale-order info response object carries only a few fields, such as order status and bill number. Callers of the order query never see the supplier, purchaser, operating unit, project, source, payment and reconciliation status, dates, or activity. The response should return these so consumers can show and match orders without a second lookup.

ZmSaleOrderInfoRspPO is a Serializable response PO. Today it ends at orderStatus and billNo, so a row that maps to it drops every other column. The Zm job test is to expect each row to carry supplierNo, operUnitNo and purchaseNo. I'm adding those plus the related names and purchaser, project, source, extOrderId, purchaseOrderCode, saleOrderName, recvDate, applyNo, payStatus, reconciliationStatus, busiModel, activityId and createTime. IDs are Long, descriptive fields String, and the two dates are Date, so the file probably needs a java.util.Date import if it lacks one.

The other choice is a separate extended DTO, but this PO is already the response shape, so widening it keeps one mapping. I still need to check that the query's select list or result map supplies these columns under matching names. Otherwise they come back null. The test should pin that the numeric IDs appear in every row with the expected values.